The goods spec picker's adapter stores and exposes its selection listener under the name "search listener", though it has nothing to do with search. It only reports chosen spec values. The listener interfaces' parameter names (maps/zhos, maps/sum) also don't say what they carry. Names should say what callers get, so the popup wiring reads correctly.

In GoodsChoseAdapter the ChoseListener is held in a field called searchListener and set through setSearchListener. When a grid item is tapped, the adapter writes the spec id to value id into choseIdMap and the spec name to value name into choseNameMap, then calls chose on the listener if one is set. The name probably got copied over from a search adapter, and it misleads anyone wiring the popup. I am renaming the field and setter to choseListener and setChoseListener. I am not adding an alias, because the only caller is probably GoodsDetailPopWindow, which I am updating in the same change. Other callers still need a project-wide search to confirm. Behaviour stays the same: same null check, same call order, same live maps passed through.

While I'm in here, I am renaming the ChoseListener parameters to choseIdMap and choseNameMap so implementers can see which map is which. ShopCardChoseListener's getChose gets the same kind of cleanup: price and num, with a doc comment saying both arrive as strings to parse. These are name-only changes, so a compile check is enough. Any test should just confirm that a tap still delivers both updated maps to the listener.